The User class crashes in several ways when it handles server responses. If third_type arrives as a decimal-formatted string such as "1.0", parsing it throws and loading the user fails. If the login/info response has no promo_code, the check on it throws a NullPointerException. If the status check runs without a context, the code that shows the hint screen, clears saved prefs and sends the logout broadcast crashes. These paths should tolerate such input and keep running instead of taking the app down.

When the user info map is read, third_type is turned into a String and passed to Integer.parseInt. It is already guarded against null and empty strings. Map values coming from a JSON parser are often Doubles, so toString() can give "1.0", which Integer.parseInt rejects. I'll parse it with Double.parseDouble and cast the result to int, which accepts both "1" and "1.0". I'll also catch NumberFormatException so a truly malformed value leaves the field at its current value and does not abort the rest of the map parsing. Printing the stack trace is enough for now. A test should check that "2", "2.0" and "abc" set 2, 2 and leave the field unchanged, and that mobile_phone and the fields after it still get filled in.

In the did callback, rst.data.get("promo_code").equals("") throws when the key is missing. Reversing it to "".equals(...) means a missing promo_code simply skips requestPromoCode. Whether a missing code should also trigger a fetch is a separate question, and I'm leaving that behaviour alone.

In the active/user_status branch, the code already checks context for null elsewhere, so context can probably be null here too. I'll start HintActivity only when user_status == 1 and context is non-null. logout() needs no context, so it stays unconditional and the in-memory reset always happens. The SharedPreferences edit and the LOGOUT broadcast through x.a_2.b(context) both need a context, so I'll wrap them together in one null check. The order stays as it is: reset first, then prefs, then intent. A test with a null context and user_status 1 should log out without throwing.